The list adapters look up their row views through R.ViewIds. That is not the id class Android generates for view ids, which is R.id. FriendSearchAdapter is one of them: its holder lookups and the tag key on the invite button all go through R.ViewIds, and several other adapters do the same. These references should use the standard R.id constants so the adapters follow the normal resource convention, resolve against the generated ids, and are easy to read for anyone who knows Android.

In FriendSearchAdapter, getView inflates layout_search_item and fills a FriendViewHolder through findViewById. It uses R.ViewIds for the avatar, nickname, gender, level, invite button, room id, more icon and the Lottie live view. Later it stores the friend on the invite button with setTag, using R.ViewIds.iv_user_avatar as the key. R.ViewIds is an unusual name for the id class, and it is unclear why it exists. The fix is to point every one of these references at R.id with the same member names, so each view keeps the id it has in the layout.

The tag key needs care. Whatever reads the friend back from the invite button, probably inside the click listener or elsewhere in this adapter, has to use the same key, R.id.iv_user_avatar. If the writer and reader use different keys, getTag returns null. MyAttentionAdapter has the same issue with its bt_all key: every view given the shared listener must carry that tag. I will check each getTag(R.ViewIds...) call alongside its setTag call. I will do a plain rename rather than add an alias class, because an alias would keep the odd indirection in place.

The other adapters need the same change. That includes MyAttentionAdapter, StarsAdapter, RankAdapter, TeamMassAdapter and PropAdapter. WarpAnchorAdapter also imports R.ViewIds directly, so that import goes, and its bare ViewIds references become R.id. A project-wide search for ViewIds should find any remaining uses. As a test, inflating a search row and binding a friend should give non-null holder fields. Clicking the invite button should then receive the same friend object that was bound.